The frame-analysis disposer and its neighbours still type the shared "live" flag and callbacks with unclear single-letter holder types such as H4.s_2 with a field J. They should use the standard Kotlin boolean reference and function types, so the code reads clearly and agrees with the classes that create and share that flag.

EffectDisposer turns off a shared flag when the effect ends. For kind 0 it casts the flag to AtomicBoolean and sets it false. Otherwise it casts to H4.s_2 and writes false to its field J. It then removes the analyzer, shuts the executor down and closes the detector. That second branch matters because FrameAnalyzer, DecodeExecutor, I.f_2 and the preview classes are moving their flag to Ref.BooleanRef, where element replaces J. If the disposer keeps casting to H4.s_2 while the object it receives is a Ref.BooleanRef, that cast fails at disposal time.

So I am changing only the cast and the field write to Ref.BooleanRef.element and importing kotlin.jvm.internal.Ref. The AtomicBoolean path and the shutdown order stay as they are. What remains to check is that whoever builds the disposer with a nonzero kind really passes the same Ref.BooleanRef that f_2 reads. A test should dispose a kind-1 effect and confirm that a queued f_2 then skips onDecoded.